In the exam-history details service, the value read from `httpResponse.getMessage()` is stored in a variable called `status`, even though the response also has a real status from `getStatus()`. The parsed history object is called `ser`. These names mislead readers. The names should say what the values hold, with no change in behaviour.

Right now `Get_Paper_History_Details` reads `httpResponse.getMessage()` into an int named `status`. It compares that value against `Messages.MESSAGE_GET_EXAM_HISTORY_LIST_NO_DATA`, and later passes it as the third argument of `sender.responseRecieved`. In that same call the second argument is `httpResponse.getStatus()`. So one line pairs a real status with a message code that is named `status`, and it reads as if the same thing is passed twice. I'm renaming the variable to `message` so it matches the getter it comes from. I'm also renaming the `ExamPaperHistoryDetails` instance from `ser` to `details`. Both are local variables, so nothing outside the method sees them.

The same pattern appears in sibling services such as `Get_Paper_History`, `Get_Exam_QP`, `Get_Pdf_Article`, `Get_News_Heading`, `Get_Category`, `Get_Exam_Papers` and `Get_PDF`. I'm renaming them the same way so the services stay consistent. This is a rename only: the comparisons, the callbacks and the list additions all stay as they are. No new test is needed. The existing behaviour should still hold: the no-data callback fires with `false`, and on success the callback carries the status and message code.